The file-release check in the upload tests lives in one combined test that runs both uploaders back to back. If it fails, it does not say which uploader kept the file open. The second half also only runs if the first upload passes. Each uploader's own upload test should confirm that the file is released once its upload completes, so a leak is traced to a single uploader.

Right now `bothUploadersCloseTheFileOnceSent` logs in and uploads through `FileRetrofitUploader`, then asserts `fileStillOpen()` is false. It then uploads the same path through `FileUploader.upload(mPath, "jpg", "image/jpeg", ...)` and asserts the same thing. Each uploader already has its own test that checks the `ks://` result and the request: the file-type header in one, the `im.file_st` cookie in the other. So the combined test repeats those uploads only to add the open-file check. A failure in the first half hides the second half, and the message doesn't say which body kept the descriptor.

I'll move the check into the end of each existing per-uploader test. It goes after the result future resolves, so the upload has finished and the body should have closed its stream. I'll give it a message like "the body lets the file go" so a failure explains itself. Then I'll delete the combined test, since it adds nothing beyond the two placements. `fileStillOpen()` reads `/proc/self/fd`, so it only means something on Linux, and that stays as it is. The check should sit after the existing assertions on the upload itself, so that a leak surfaces as its own failure.